When I tag friends on another screen and come back to the friends list, the header counts update but the list rows still show the old labels. The rows should reflect labels set elsewhere when the screen resumes, so the list agrees with its header and with the real data.

In FriendsListFragment.onResume I already read the contacts from ContactManager again. From them I recompute totalCount and canPutTagCount, then format the "can still put tag" text into stayNumberView. Nothing refreshes the rows, though. itemList keeps whatever was built earlier, so labels written on other screens appear in the header count but not next to each friend. The simplest fix is to call fillContactList(itemList, super.contacts) at the end of onResume, which is the same fill path the list probably uses on first build. That is better than tracking which contacts changed. I also want the comment to say that both the counts and the rows are recomputed.

Something still needs a look. super.contacts has to hold current data at resume time, or the refill would redraw stale rows. Since onResume runs on first show as well, fillContactList must also be safe to run right after the initial build without duplicating rows. A test should label a contact on another screen, resume this fragment, and assert that the row shows the new label and that the row count is unchanged.